RoomOnlineUsersChgNotice's equals method calls JceUtil's comparison helper under the unclear name `a`. The method is hard to read, and it no longer matches the naming the rest of the generated Jce structs are moving to. It should use the descriptively named JceUtil equality helper, so comparisons read plainly and stay consistent with sibling structs.

Today equals in RoomOnlineUsersChgNotice casts the argument and compares lRoomId, iUserNum, vUserList and iVipUserNum through JceUtil.a. vUserList is cast to Object on both sides to pick the generic overload. The other Jce structs (another RoomOnlineUsersChgNotice, GetRoomAudienceListRsp, GetRoomMcInfoRsp) are being switched to JceUtil.equals and JceUtil.hashCode. Calling `a` here would leave this file inconsistent, and it would break if JceUtil drops the old name. I'm doing a plain rename at each call site and keeping the same four fields, the same && chain and the (Object) casts, so overload choice and behavior stay as they are.

I'll still check that JceUtil.equals has overloads for long, int and Object, and that this file's hashCode, which lies past this part, no longer calls JceUtil.a. A test should confirm that two notices with equal fields are equal, that differing vUserList or iVipUserNum makes them unequal, and that equal objects hash the same.